A driver who belongs to a fleet other than MAVM, such as Northrax Freight (NTRX), logs in and still ends up with the MAVM fleet profile as the active recipient. Logging in should give each driver their own fleet's profile, so their hours-of-service data goes to the right fleet.

In RegistrationModel, any fleet key other than "MAVM" takes a branch meant to fetch that fleet's recipient. It then fills the recipient with the credentials and the validation data entries. The branch still calls registrationRepo.getRecipientsInfo("MAVM") with the literal string, so every non-MAVM driver gets the MAVM recipient. The fix is to pass fleetKey into that call, and to reword the comment so it says the fleet's own recipient is fetched. The error check on the returned Resource and the rules for filling and overriding values stay as they are.

In HOSLoginActivityTest I add a user whose fleets list holds only NTRX to the fake server's users array. I submit the hos_login form and assert that Chest.getRecipientActived(activity) reports "Northrax Freight". This pins the lookup to the driver's fleet key. I should check that the fake server really serves an NTRX recipient with that name.